When the voltage divider calculator hits bad input, for example an empty or non-numeric field or no unit selected, nothing happens. The result field keeps whatever it showed before, and the user gets no hint that anything went wrong. Each failing calculation should instead clear the result to a "-" and briefly tell the user to enter valid values. Separately, results use a different decimal separator depending on the device locale and on which formatting branch a value takes. The calculator should always show a period as the decimal separator.

Each of the four calculation methods wraps its work in a try with an empty catch (Exception e). Whatever throws inside, whether a parse failure (probably from empty or malformed fields) or the table lookup that fails when resultUnit1.getSelectedItemPosition() returns -1 or a position past the eighth, is silently swallowed. resultValue1 is never touched, so a stale result from an earlier calculation stays on screen and looks current.

I could validate every input before computing. But the failures come from several places: parsing, the unit-index lookups and arithmetic. The catch block already funnels all of them to one spot. Filling each of the four catch blocks with the same two actions is the smallest fix and covers every path. Those actions are to set resultValue1 to "-" and to show a short Toast reading "Attention : Enter valid values.". I'll also update the comment next to resultUnitPosition, which currently says nothing is written, so it describes the new behaviour.

The formatting issue lives in formatValue. nf is pinned to English, but formatter1 uses the pattern "####.#######" with the default locale's symbols. On a device whose locale uses a comma decimal separator, values that go through formatter1 get a comma, while values through nf get a period. Passing new DecimalFormatSymbols(Locale.ENGLISH) to formatter1's constructor makes both branches agree, and it needs the DecimalFormatSymbols import. The zero case returns through formatter, which I should check is consistent too.

A test should set a default locale with a comma separator. It should then check that values through both branches of formatValue render with a period. For errors, it should trigger each of the four calculations with an empty field and, separately, with no result unit selected. Each time, resultValue1 should read "-" and the Toast should appear, rather than the previous value staying.